Test state leaks between tests. When one test leaves a login dialog, a prompt dialog, or the change-password progress dialog open, the static references to them survive into the next test. Later tests can then see a dialog that belongs to a dead activity. Every test should start with no dialog open from an earlier one.

The reset routine in Host already clears the static singletons: VeldavelApp.AppState.sessionManager, apiClient and MainActivity.instance. It does this before registerServices(). It does not touch the static dialog holders the screens keep, so a dialog from one test can outlive that test. LoginActivity.dialogRef can be nulled directly, which probably means it is reachable from Host's package. PromptDialog's activeDialog and ChangePasswordActivity's progressDialog probably are not. I'd rather not widen their visibility just for tests.

So I set those two to null through reflection. Each is named by class name and field name, then setAccessible is called and the field is set to null on a null target, since they are statics. Class.forName, getDeclaredField and set throw checked exceptions, so the enclosing method has to declare or allow them. That needs a look. If either field is renamed, this fails loudly at reset instead of silently skipping it, and I think that is better. A test should open a prompt in one case and, in the next, show that a new prompt is not blocked by the old one.